The bookmarks screen has no top bar, so there is no visible way to open the navigation drawer. It needs a top bar showing the screen title and a menu button that opens the drawer. That menu button is icon-only, so it needs a spoken description for screen-reader users, using the existing "menu" string.

Today the icon helper builds a slot that always passes null as the content description to Icon. That is fine for decorative icons, but headerAvatar, the Filled.Menu icon, is about to become the only content of an IconButton in the bookmarks screen's TopAppBar navigation slot. With a null description, the button would have no accessible label. I'll add an optional string-resource id to icon, defaulting to 0. When it is 0, the description stays null, so every other icon slot keeps behaving as it does now. When it is non-zero, I resolve the string through the same n2.t_2.J lookup that label uses, with the composer cast to R.p_2.

I resolve the id inside the lambda rather than when the slot is created, because string lookup needs the composer, which only exists at composition time. This matches how label works. Passing a plain String instead of an id would bypass localisation. A test should check that headerAvatar exposes the menu string as its content description and that the other icon slots still report none.